The method in OilActivity that works out the amount still owed (input money minus current discount minus the amount already paid) uses meaningless local names and a fully-qualified exception type. That makes it hard to read. It should read clearly, and what it returns must not change.

Right now the method parses the entered amount, `getCurrent_discount()` and `getPaid()` into doubles. It wraps each one with `BigDecimal.valueOf` as `decimal1`, `decimal2` and `decimal3`. It subtracts the second and third from the first into a variable called `subtract`, and returns `setScale(2).doubleValue()`. Any failure is caught as `java.lang.Exception` and gives 0. A variable named after the operation that produced it, plus numbered names, forces a reader to trace each value back to its source. I plan to name each decimal after what it holds (`inputDecimal`, `discountDecimal`, `paidDecimal`), call the result `remainder`, and catch plain `Exception e`. This matches the clearer-naming pass elsewhere, such as `ServiceEvaluateActivity`'s `setView` parameter.

This is naming only. The parsing, the subtraction order, `setScale(2)` with no rounding mode, and the return of 0 from the catch all stay exactly as they are. I am not changing them here. A test should check that typical inputs give the same remainder as before, and that unparseable input still returns 0.